The user profile presenter no longer builds. Its Rx chains call short, unclear members (`l()`, `f(...)`, `a(...)`) and types (`j0`, `io.reactivex.n0.o`) where the standard RxJava 2 API is expected. Several repository calls also use names that the API and repository classes no longer offer. The presenter should compile against the current repositories and RxJava. Blocking, unblocking, reporting, follow/unfollow, the gift wall and the profile-plus-gifts load must behave as before, with the same view callbacks and tips. The goal is a building app and a presenter that reads like ordinary RxJava.

Each public method in `UserProfilePresenter` follows the same pattern. It calls a static method on `ApiRequests`, `RemoteRepository` or `GiftRepository`, chains `.l()` and then `.f(new SafeSubscriber<...>())`, and passes the result to `addSubscribe`. `loadUserInfo` picks between `fetchAndCacheProfile` and `fetchProfile` and chains the gift fetch with `.a(new io.reactivex.n0.o<UserProfile, j0<List<GiftItem>>>)`. Inside that function it calls `mView.getUserSuccess` before returning the gift request, so the profile reaches the view even when the gift fetch fails. `loadGift` goes straight to `.f(...)` without the conversion step.

The repositories have already moved to standard RxJava types. `RemoteRepository.fetchProfile` now declares `io.reactivex.Single<UserProfile>` and uses `compose` with `ResponseTransformer`. The presenter's unclear member names, its `j0` import and its fully qualified `n0.o` reference no longer line up with those types. Several repository entry points also have new names. `ApiRequests` exposes `postRoomActionDefault`, `setMicOpened` and `removeById` where this file calls `postRoomAction`, `postStatusCode` and `fetchRoomState`. `RemoteRepository` has a method named `fetchis` (an unclear name, but it is what unfollow targets), and `GiftRepository` has `fetchItems` in place of `fetchGifts`. `VideoCallPresenter` is getting the same kind of update, with `map` and `subscribeWith` replacing single-letter calls.

I am keeping each chain's shape and only swapping in the real operators. `.l()` on a Single becomes `toFlowable()`. `.f(...)` becomes `subscribeWith(...)`, which returns the subscriber so `addSubscribe` still gets a disposable. `.a(...)` becomes `flatMap` with `io.reactivex.functions.Function<UserProfile, SingleSource<List<GiftItem>>>`, and the import changes from `j0` to `SingleSource`. I could subscribe to the Single directly and drop `toFlowable()`. But `SafeSubscriber` is a Flowable-side subscriber, probably a `ResourceSubscriber` subclass, so the Flowable bridge has to stay. `loadGift` gets no `toFlowable()` because `fetchGiftsOf` probably already returns a Flowable. I need to check that.

Behaviour has to stay the same in a few places. In `loadUserInfo`, `getUserSuccess` must still run inside the flatMap before the gift request is returned. A failed profile fetch must still skip both the view update and the gift request. Error handling differs by method and must stay as it is. `addToBlack`, `startReport` and `unBlocked` show `msg` through `mView.onTipMsg`, while `follow` and `unfollow` call `super.onError(msg)` first. `startReport` keeps its fixed confirmation tip on success. Its mapping to `setMicOpened(reportId, code)` is the one I am least sure of. I have to confirm that it hits the same endpoint with the same arguments that `postStatusCode` did, and the same goes for `removeById` in `unBlocked`.

Beyond this file, the other presenters need the same treatment, and so do the repository classes whose imports are moving (`Single`, `Flowable`, `Publisher`, `Function`, `Predicate`). Otherwise the project as a whole still won't build. `BlockListView` keeps the same callbacks, so no view changes are needed.

A test should mock the repository statics. For `loadUserInfo` it should check that `getUserSuccess` fires when the gift Single errors, and that nothing reaches the view when the profile Single errors. For `addToBlack`, `startReport` and `unBlocked` it should feed an error through each chain and check that `onTipMsg` receives the message. It should also check that each method hits the expected `ApiRequests` or `RemoteRepository` method with its ids unchanged.